Search results can't open an article in a chosen translation. Someone who picks a language for an article in the search results should see that article open in the reader in that language. It should keep its search context, so paging stays within the search results.

The search results view already holds the dialog router host, a lifecycle owner reference and a view model reference. It has no way to open an article with a specific translation picked for it. The navigation controller's openArticle already takes a dialog router, a language, a reading source, two boolean flags, the article, a nullable argument and a data source. So the simplest route is to call it from the view rather than build a second opening path. I pass ReadingSource.Search so the reader knows the article came from search. I hand it a fresh SearchArticlesDataSource built from ServiceProvider.getService(), lifecycleOwnerRef and viewModelRef so the reader pages over the same results.

I still need to check what the two boolean flags mean. I pass false and true, and I should confirm those are the right values for a search open. The service may be null when nobody is signed in, so I need to see how the data source copes with that. Whoever calls this method, probably the translation choice on a result, still has to be wired to it. A test should check that openArticle receives the chosen translation, the Search source and the host's dialog router.